Opening a downloaded package as a new session works only from MainActivity, through its startNewApp. TwoStepsPackageActivity keeps its own copy of the same logic, which is hardcoded to session 1. Every activity should be able to open a package the same way, so the two copies cannot drift apart.

MainActivity.startNewApp removes any existing session at the given index from MainApp.appSessionList. It then adds a fresh session built from the package folder name plus the package name, with 3 as the third argument. Finally it starts MainActivity with the extra "inAppIdentifier" set to true. TwoStepsPackageActivity's private openPackage repeats this line for line, with the index fixed at 1, because it extends BaseActivity and cannot reach a method on MainActivity. The duplication exists only because of where the method lives. Widening visibility, or making it static somewhere, would still leave the method on the wrong type.

BaseActivity already provides startActivitySmartGuide, and both activities inherit from it. Moving startNewApp there, unchanged, lets MainActivity keep its call sites. BaseActivity then needs imports for MainActivity and SMAPackageManager. TwoStepsPackageActivity drops openPackage and its MainApp import, calls startNewApp(1, …) in its three places, and gets its comment updated. A test should check that calling startNewApp on an index that is already open replaces that session rather than adding a second one.